The date helpers in DateUtils go by cryptic names: j and d build the "year.month" month header, while d1 and d2 give the first and last millisecond of a day. Every call site in the month view, its day grid, schedule bars and tests has to look up the doc comment to know which is which. We want these helpers named for what they return, with behaviour left exactly as it is, so the month-view code reads clearly and is harder to misuse.

Today getYear backs j, and d formats the month as "MM". d1 sets hour, minute, second and millisecond to 0, and d2 sets them to 23:59:59.999. differentDays rounds the gap between two day starts divided by 86,400,000, and sameDay compares two day starts. The bodies are fine. Only the names are the problem: d1 versus d2 and j versus d tell a reader nothing. So I rename them headerYear, headerMonth, dayStart and dayEnd and leave every body alone. I am not adding aliases, because that would keep the cryptic names alive, and a plain rename lets the compiler find every caller.

Callers have to move with the functions. MonthViewFragmentSG builds its header text from j and d in updateMonth and in its setup code. ItemMonthViewFragmentSG uses d1 and d2 for the week row bounds, for clipping schedule bars, for the end time of a multi-day create, for today's status and for the first day of the month. In that file local variables named d1 and d2 still hold the row bounds. Those are locals, not the helpers, so I can leave their names as they are, but I have to check that none of the renamed call sites resolves to them. MonthViewTest imports DateUtils.d1 and DateUtils.d2 directly, so those imports and their uses change too. I should search the whole project for any other callers. The existing month-view tests already pin the behaviour: today's cell, bars placed at dayEnd, the day-detail page landing on the next dayStart, and the header matching the current month. They should pass unchanged apart from the new names.